The comment on the wallet QR reader misdescribes the accepted formats. It suggests the amount is required and goes only with "neopay", and that "neosoftdompet" never carries one. Anyone writing or testing QR codes needs the comment to match what the reader actually accepts.

The doc comment on parsePayQr lists two shapes: "neopay|<phone>|<amount>" and "neosoftdompet|<phone>". Read plainly, the amount looks mandatory for "neopay" and impossible for "neosoftdompet". My understanding of the parser is different. The two prefixes are interchangeable, in any letter case, and the "|<amount>" part is optional after either one. I still need to confirm that against the body. The rest of the comment is right and stays as it is: the match is anchored only at the start, trailing text is ignored, and null comes back when the prefix does not match or fewer than 10 digits remain.

I'll describe the format once, as "neopay|<phone>" with an optional "|<amount>", and say "neosoftdompet" may stand in for "neopay". A concrete example makes the shape clearer than a second pattern would. Only documentation changes, so no behavior moves. Tests should pin down the claims in the comment. Both prefixes should parse with and without an amount. Mixed case should be accepted. Trailing text should be ignored. A phone with fewer than 10 digits should give null.